All building tile types currently end up showing the same tile rows. Once loading finishes, "roof1_left_cracked" and "roof2_left_cracked" return the same mesh. Each tile type should keep its own meshes so that every roof variant draws with its own geometry.

In ModelManager's tile-building loop, the two arrays `meshes` and `meshesHD` (each of size `height`) are allocated once, before the loop runs over `i` from `offset` to `typeCount + offset`. On each pass the inner loop over `j` fills those same arrays. Each model holds on to the array it is given and does not copy it. That means every tile type built in the loop probably shares one pair of arrays, and after the final pass they all hold the last type's rows. That fits the symptom: two different roof types give back the same mesh for row 0.

The fix I want is to allocate both arrays inside the outer loop, so each tile type gets its own arrays. Another option is to copy the array inside the model. I prefer allocating per iteration because it keeps the change local and matches how the model already stores arrays. The test in GamePlayLoopTest should check that `getMesh(false, 0)` for "roof1_left_cracked" and for "roof2_left_cracked" are not the same object.